The word-game tests and the recite-play test each build book 1's word table in the same long way. They init the app config, wait for daily.db, place the word data, copy the road map and init the recite table, then fill in a book bean. Keeping two copies in step is error-prone. Each test should get a ready book 1 in one step.

Right now WordGamesTest.setUp and WordRecitePlayNewTest's first test both do the same thing. They call AppConfig.init, WordData.awaitDailyDb and WordData.place("shengxinword.eng"). They copy road_map_1.json from the stubs into AppConfig.dataDir and call WordDao.initReciteTable(1, 0). Then they build a WordBookBean with id 1 and count "20". WordData is already the shared test helper for placing word data and waiting on daily.db, so a static method there that does the whole sequence and returns the bean fits better than a base class. A base class would also not suit here, because one test does this in setUp and the other does it inside the test body after TestHost.start.

The order has to stay the same. TestHost.start comes first in both callers. AppConfig.init must run before dataDir is used. awaitDailyDb must finish before the table is built, so daily.db is not created twice. WordGamesTest then only wraps the bean in the Intent under "bean". WordRecitePlayNewTest keeps its own WordBookBean and WordDao imports, because it still uses them. WordGamesTest drops its unused imports, and WordData gains the ones it now needs. The existing assertions in both tests are what pin this down: they should pass unchanged.